The selector list base adapter can't be used the way its subclasses need. It is internal, and it keeps its item list private. Adapters like the card selector's, which update every row's selected state, can't reach those items. The base adapter should be public and open for extension, and still expose a read-only item list to outside callers.

Right now `BaseSelectorListAdapter` is internal and stores its rows in a private `items` list. Outside code only sees that list through `getItems()`, which returns it as a read-only `List<T>`. The card selector adapter sets each row's selection flag from the loading state and then calls `notifyItemRangeChanged` over `items.size`. That needs direct access to the mutable list. It also needs to pass both type arguments, the item type and the view holder type. I'll make the class public and widen `items` to protected, so subclasses can read and change the rows in place. I'm not adding a mutable accessor to the public API.

The catch is a JVM signature clash. A protected `val items` compiles to a `getItems()` getter, which collides with the existing `fun getItems()`. Renaming the Kotlin function would break Kotlin callers, so I'll only give the function a different JVM name. Kotlin call sites stay the same. Java callers will see a differently named method, and that needs checking. Tests should cover two things: a subclass can change `items` and see the change through `getItems()`, and the card adapter's loading toggle marks every remaining row.